The session object stores the operator key and operator id returned by the server in fields named `cityCode` and `appVersion`. Other login data is stored under equally misleading names: the buyer id sits in `avatarUrl`, the shop id in `cityName`, and so on. Anyone reading the registration, password-reset, message or login code has to remember these mappings, which makes the signing and key-fetch flow hard to follow and easy to break. The session's fields and accessors should be named for what they actually hold. Every caller should read naturally, and the app's behaviour should stay exactly as it is.

In the registration screen, `createData` and the click handler decide whether to fetch a key first by checking `UserSession.getInstance().getCityCode() == null`. When the key response arrives, the code reads `oper_key` from the body into a local called `cityCode`. It verifies it against the returned sign with `Md5Util.md5Hex` and stores it with `setCityCode`. Every later request builds its `signData` from `getAppVersion()`, the mobile numbers, codes and password, followed by `getCityCode()`. After registration succeeds, the returned id is stored with `setAppVersion` and also copied into `homeData.loader.operId`. So "city code" is really the operator key and "app version" is really the operator id. The local `homeData` assignment already uses the correct name, which makes the mismatch obvious.

The cause sits in `UserSession` itself. Its fields were never named after the data the server sends. Login stores `vip_shop_id` through `setDeviceId`, `pushcid` through `setNickname`, `buyer_id` through `setAvatarUrl`, `buyer_url` through `setEmail`, `shop_id` through `setCityName`, `shop_logo_path` through `setToken`, and `shop_sign` through `setMobile`. I could add correctly named accessors that delegate to the old ones, or just put comments at each call site. Both approaches leave two vocabularies in place and the confusion stays. The cleaner fix is to rename the fields and accessors in `UserSession`: `operKey`, `operId`, `buyerId`, `buyerUrl`, `shopId`, `shopLogoPath`, `shopSign`, `vipShopId` and `pushCid`. I will also update the doc comment that lists the fields defaulting to empty strings. Then every caller moves to the new names.

The rename must keep behaviour identical, so I need to preserve the defaults. `operKey` stays `null`, like `cityCode`, so the "no key yet, fetch one first" branches behave the same. `operId` keeps the empty-string default that `appVersion` had, so a missing id still contributes "" to the hashed strings. The order of the concatenated sign inputs must not move, because the server computes the same digest. I will change only the identifiers, never the expressions around them. Some odd spots also stay as they are, such as the `getString("")` lookups and the two identical branches in `createData`. They are outside the scope of this rename.

`UserSession` implements `Serializable`. Renaming fields changes its serialized form, so I still need to check whether a session is ever written to disk or passed in a way that would be read back across an upgrade. The class also writes through a preferences editor. I should confirm those keys are independent string literals rather than derived from field names, though that is probably the case.

Besides the registration screen, the callers that must follow are `SetPasswordActivity` (key fetch and sign building), `MessageActivity` (the sign over the key and the merchant filter built from the id) and `LoginActivity` (all the profile setters). Other screens probably call the old getters too. The old accessors will disappear, so the compiler will flag every remaining use, and I will fix each one by meaning rather than by mechanical substitution.

A test should pin down four things. First, with no key set, the registration and password flows take the key-fetch path. Second, after a key response whose sign matches, `getOperKey` returns the `oper_key` value. Third, the `signData` for the code and submit requests equals the MD5 of operator id, mobile, (code and password on submit), invite mobile, and key, in that order. Fourth, `getOperId` defaults to "" and `getOperKey` to null, and each login field round-trips through its new setter and getter.